Every response handler decides success by comparing ret_code against a hard-coded "0" literal, and the check is copied across login, password, gift, union and user-settings screens. The success code should be defined once and used everywhere, so the handlers stay consistent and a change to it is a one-place edit.

Today LoginHandler, like its siblings UserPlatformHandler, GiftCreateHandler, GiftMgrHandler, PasswordHandler, SettingSecureHandler and others, tests retCode.equals("0") to decide whether to save the user and report success to the screen. The magic string is repeated in many handlers. In SettingSecureHandler it appears twice, and the second one is passed directly into onPayProtectCompleted. A single typo or a change to the server's success code would make the handlers diverge quietly. I want one named success constant in the network package, next to MessageID, and I want each handler to compare against it.

A shared helper on BaseResponse, such as an isSuccess method, is tempting. But the handlers already pull ret_code into a local variable, so a constant keeps the edit mechanical and behaviour-neutral. The call order stays retCode.equals(...), so null handling is unchanged. A null ret_code would still throw, as it does now.

The constant must equal "0" exactly. A test should check that, and should check that the login success and failure branches still fire on "0" and on any other code. I also need to search the rest of the project for remaining "0" comparisons.